The GraphQL response adapters for the friendship recommendations query, like their siblings for other queries and mutations, are written against short names such as a_2, b_2, c_2, f_2, g_2 and reader methods g0 and c. Nobody can tell from those names what they do: which one reads a string, wraps a list, marks a value nullable or reports a missing field. The adapters should read in terms of the Apollo Kotlin API they actually implement, so they can be reviewed and kept in step with the rest of the generated-style code. Parsing and serialization must not change.

The adapters in this file (FriendshipAdapter, RecommendationAdapter, PlayerFieldsAdapter, CurrentPlayerAdapter, PlayerAdapter) all implement a_2 and take an f_2 reader and a g_2 writer. Inside they call reader.g0(RESPONSE_NAMES) in a loop to pick the field index, b_2.a to read or write a String, b_2.a(...), b_2.b(...) and b_2.c(...) to wrap other adapters, c_2.a(reader, name) when a required field is still null after the loop, and reader.c() before each fragment read. The comments around them already describe that behaviour: PlayerFieldsAdapter takes only __typename and then reads each fragment again from the start of the same object, and ngpCurrentPlayer has no fallback and may stay null. The names themselves say nothing, and why they are short like that is unclear.

Reading the call sites against what the comments say, the mapping is consistent. a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, g0 is selectName and c() is rewind. The property b_2.a is StringAdapter. The call b_2.c(x) wraps an object adapter, with b_2.c(x, true) being the buffered form, which is why obj(true) fits. The one-argument b_2.a(x) is the list wrapper, b_2.b(x) is the nullable wrapper, and c_2.a is missingField. I plan to switch every use in this file to those Apollo names, imported from com.apollographql.apollo.api and its json package. The sibling adapter files move the same way. They also pick up names such as NullableStringAdapter, possibleTypes and evaluate where they need them.

I could keep the old names and add typealiases or import aliases with readable names. That would leave two vocabularies for the same thing and still hide the real API. Rewriting to the extension style, such as RecommendationAdapter.obj().list() and PlayerAdapter.obj(true).nullable(), matches how Apollo's own generated code reads. The nesting has to be preserved exactly. In b_2.a(b_2.c(RecommendationAdapter)) the object wrapper is inner and the list is outer, so it becomes obj() then list(). In b_2.b(b_2.c(PlayerAdapter, true)) it becomes obj(true) then nullable(). Swapping the order would change what null or array tokens are accepted. The buffered flag on PlayerFieldsAdapter and PlayerAdapter matters, because their fromJson rewinds to reread fragments. Dropping true there would probably break the rewind.

The edge cases to keep are the existing ones. A missing id or friendshipRecommendations still goes through missingField with the same field name. A null ngpCurrentPlayer is still accepted and written as null. The fragment results in PlayerFieldsAdapter are still passed through without a fallback. The toJson paths still write PlayerFriendships and the fragments without a name of their own, so their fields sit beside __typename.

Beyond the code, one comment in RecommendationAdapter names the b_2.c wrapping and needs to say obj(true) instead. Several other comments in this file still mention c_2.a, so I should check them against the new names too. The other adapter files in this package and in the data.c package get the same treatment.

For tests, a round trip of a sample FriendshipRecommendationsQuery response should produce identical Data and identical JSON before and after. Such a response would have a current player with two recommendations, each carrying all four player fragments. Separate cases should pin down a null ngpCurrentPlayer, a missing friendshipRecommendations key raising the missing-field error that names that field, and a missing __typename in the player object doing the same.